The message classes in com.mimevan.api.proto.nano (Accounts and its nested AccountDescription, plus the KYC file messages) are built on a runtime whose types and methods have unclear short names, such as com.google.b.a.e and single-letter calls like input.f(). They should build against the standard protobuf nano runtime under its public names, and parse and write methods should declare the checked exceptions that runtime throws. The encoding and parsing behaviour must stay exactly the same: the same bytes out, and the same fields kept or dropped on input.

Accounts and AccountDescription extend a base class named only e. The serialization code makes unclear calls. Sizes come from overloads of com.google.b.a.b.b, reads from input.a(), input.e() and input.f(), unknown fields go through com.google.b.a.g.a, and the lazy empty-array lock is com.google.b.a.c.c. Apart from those names, the logic already follows the usual nano layout. Tag 8 is the method varint, tags 18 to 50 are strings, and tag 10 is a repeated message field that grows the descriptions array.

So the need is mostly a matter of names. I want these classes to compile against MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. I could keep the short names and add a thin adapter layer, or regenerate everything from the schema. I prefer a direct rename of each call in place. An adapter would hide the real API behind a second set of unclear names. Regenerating could also change details that callers may rely on, such as method and uid always being written, or out-of-range method values being ignored. A one-for-one mapping keeps every branch as it is.

The overloads need care, because one short name covers several real methods depending on the argument type. For the sizes, b.b(1, method) takes an int and becomes computeInt32Size. The string fields become computeStringSize, and the repeated element becomes computeMessageSize. On input, a() with no argument is readTag, a(message) is readMessage, e() is readInt32, f() is readString, g.a is parseUnknownField, and g.b(input, 10) is getRepeatedFieldArrayLength. On output, a(1, this.method) becomes writeInt32, the strings become writeString, and the element becomes writeMessage. I have to check that each field's Java type matches what I pick. Choosing writeString for an int, for example, would not compile.

The standard runtime declares checked exceptions. mergeFrom and parseFrom(input) need throws java.io.IOException. writeTo replaces the unclear com.google.b.a.b.a_2 with java.io.IOException. The byte-array parseFrom, which calls MessageNano.mergeFrom, declares InvalidProtocolBufferNanoException. Callers of these methods probably need a look, because some may not handle a checked exception yet. KYC_LocalFile, KYC_LocalFiles and KYC_RemoteFile need the same rename. In KYC_LocalFile, the empty default for tags becomes WireFormatNano.EMPTY_STRING_ARRAY, and the repeated string size uses computeStringSizeNoTag. Other messages in the package probably need the same treatment.

Some edge cases must come through unchanged. computeSerializedSize and writeTo must keep the same conditions: method and uid are unconditional, and the other strings are written only when non-empty. Any drift between the two would give a wrong cachedSize. In the repeated loop, readTag comes between elements but not after the last one. Values of method outside 0 to 3 must still leave the previous value in place. Merging must keep appending to descriptions rather than replacing it.

A test should round-trip an AccountDescription with every field set, and also one with everything at its defaults. It should check that getSerializedSize equals the number of bytes written, and that default method and uid still appear in the output. Parsing a method value of 7 should leave the field unchanged, and an unknown tag should be skipped. Merging two Accounts payloads should give the combined descriptions in order. Truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.